The subtitle binding code for the type-word and multiple-choice games uses bare magic values. Visibility is set with raw integers (8 and 0), and the layout inflater is looked up with the literal string "layout_inflater". Readers need comments to know what the numbers mean. In the multiple-choice path those comments are missing, so the intent is only clear by memory. Please make these call sites use the standard named Android framework constants so the code explains itself and stays consistent between the two game paths. Runtime behaviour must stay exactly the same.

Both game branches in ShortDictBinder follow the same pattern when subtitles arrive. If gameSubtitles is non-null and non-empty, the code hides an overlay view taken from the game's controller by calling setVisibility(8). It then fetches the LayoutInflater through getSystemService("layout_inflater") to inflate one item_sub_for_game row per attempt. At the end it shows video_tip_bar with setVisibility(0). The type-word branch carries comments saying 8 is View.GONE and 0 is View.VISIBLE. The multiple-choice branch has the same literals and no explanation.

There is no bug here. The problem is readability and consistency. Raw visibility integers and a raw service-name string are easy to get wrong and hard to search for. They also need comments that can drift from the code. The framework already defines View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, and these are exactly the values the literals stand for. Using them makes the intent plain and lets me delete the explanatory comments outright.

I could pull the repeated subtitle-row logic into a shared helper, since the two branches are nearly identical. That is a larger refactor that changes structure, and it is not what is being asked. I'll keep this purely mechanical: swap each literal for its named constant in place and remove the two "Visibility N is ..." comments that become redundant. I'll leave the neighbouring comments about removing old rows and about attachToRoot false alone, because they describe behaviour rather than decode a literal.

View is already used as a type throughout these blocks, so View.GONE and View.VISIBLE need no new import. Context is not imported yet, so I add android.content.Context at the top with the other imports. The calls are made on typeWordGame and multiChoiceGame, which have findViewById and getSystemService, so these are probably Activity subclasses. The static constant resolves the same way no matter what the receiver is.

There are no edge cases in behaviour. The constants are compile-time values equal to the literals, so the compiled code should be identical. The null check on the overlay stays as it is. The service lookup still returns the same inflater, and the cast to LayoutInflater is unchanged. I should search the rest of the file for any other setVisibility calls with raw integers or getSystemService calls with raw strings, so the cleanup is complete and not partial. That search only covers this file, since the request is limited to these game paths.

Testing is mostly a matter of confirming nothing moved. The project must compile with the new import. A test, or a quick manual run of each game with a subtitle list, should show that the overlay ends up hidden, one row is inflated per attempt, and video_tip_bar ends up visible. If there is an existing instrumentation test for these screens, it should assert the overlay's visibility is GONE and the tip bar's is VISIBLE after the callback. That pins the constants to the intended states.